The tutorial guide that walks new players through the gem screens does not build against the current gem screen and hunt state. It still expects an older gem-screen type, with a gem bag, slots, a layout field, a queued panel and a tintable arrow, none of which match what the game has now. So the gem steps of the guide cannot find the screen, read the bag or highlight anything. The guide should follow the real gem screen and hunt data, step through the same states as before, and draw its pointing arrow with the shared mission animator.

The guide runs as a step machine on userFlags. Steps 8 and 11 to 14 look up the gem screen with client.mapState.findChild(client.mingGeForm, true) and cast the result to MingGeScreen. They read gemBag.items to find filled bag slots, check panel.queue and gemBag.count(), and set screen.layout to 0, 1 or 2 to tell the screen which part to emphasise. Steps 5 and 10 read the hunt's gemState.slots to see whether slots 0 and 1 are filled. The arrow draw sets client.missionData.arrow.tint and switches it with setState(4, 0) before drawing and setState(0, 0) after. None of these names match the screen and data the game now uses, so the guide is out of step with them.

The gem screen the game opens is app.gem.ui.GemScreen, so that is the type the guide has to cast to. I am also giving GemScreen a guided flag and having it set its tag to game.mingGeForm in its constructor. That way the guide's existing lookup by mingGeForm finds it without changing how the guide searches. The data model is a LotteryDraw: primaryGrid holds the hunted gems and secondaryGrid holds the bag. So gemBag.items becomes secondaryGrid and the hunt's gemState.slots becomes primaryGrid. LieMingScreen keeps its gemState as that same LotteryDraw, so the slot checks in steps 5 and 10 keep their meaning. What the screen calls layout is now phase. The queued panel entries are now pendingHeroes. The bag's count() maps to getExpValues(); the name is unclear to me, but the guide only compares it with zero, as it did with count().

I considered keeping a small wrapper with the old field names that forwards to the new screen. That would add a layer only the guide uses, and it would have to be kept in sync. Renaming at each use is cheaper and keeps the guide readable against the real classes.

For the arrow, the mission data now exposes a shared renderer with loopCount and setFrame. The other guide sprite already draws through it and resets it to frame 0 after drawing. I am doing the same here: the colour from Painter.multiplyColor goes to loopCount, then setFrame(4, 0), draw at arrowX/arrowY, and setFrame(0, 0) again. The reset matters because the animator is shared, and a later draw would otherwise start from frame 4.

The step logic itself should not change. Step 7 still waits for the screen, marks it guided and sets phase 1. Step 8 still leaves for 11 once pendingHeroes is non-empty or bag slot 0 is empty, setting phase 0. Step 11 still waits for an open dialog or an empty bag, and step 13 still lets an empty bag win over a dialog. The arrow search still picks the first filled bag slot only while status is -1, using view ids index + 1000, with 2000 or 16 as the end view. The Hero casts on grid entries stay.

A test should open a GemScreen and check that the guide finds it by mingGeForm, sets guided, and moves from step 7 to 8 with phase 1. Adding a pending hero should move it to 11 with phase 0. Emptying the bag's secondaryGrid should move it to 13 with phase 2. The test should also check that the arrow draw leaves the shared renderer back on frame 0. For the hunt side, filling and clearing primaryGrid slots 0 and 1 on the LieMingScreen state should drive steps 5 and 10 as before.